On the sell order detail screen, the arrow on the sliding panel should point up while the panel is collapsed, or while it is being dragged down from expanded, and point down otherwise. Today that arrow-flipping wiring does not line up with the fragment's panel views, so the indicator cannot follow the panel.

In `PanelArrowListener.onPanelStateChanged`, the code picks `ic_arrow_up` for `COLLAPSED`, or for `DRAGGING` when the previous state was `EXPANDED`. Any other state gets `ic_arrow_down`. The logic is fine, but the image is set on `fragment.slidingPanel.arrowImage`. The fragment's sliding-panel holder probably names that arrow view `toggle`, so this reference does not match and needs a check. On top of that, `OrderSellDetailFragment` registers a `PanelSlideListener` class rather than this one. That name is also the `SlidingUpPanelLayout` interface name, so this listener is probably never attached.

I could rename the holder field to `arrowImage` instead. I'd rather point the listener at `toggle`, because other code probably already uses that name, and the sibling `PanelStateIconListener` follows the same pattern with `toggleIcon`. I'll also register `PanelArrowListener` in the fragment. Dragging up from collapsed should still show the down arrow. A test should check, for each state transition, which drawable ends up on `toggle`, including both `DRAGGING` cases.